A stock-in session must not quietly reuse the bin from the previous barcode. After stocking one barcode into a scanned bin (with no hold-bin option on), scanning the next barcode should prompt the operator for a bin. It must not file the item anywhere. This keeps stock from landing in the wrong bin.

Only a test changes here, so I am pinning down behaviour rather than fixing code. The scenario is this. ML0004 is reset in ENQML to STATUS_FLG 'A' with a null WH_ID and BIN_ID. I open the stock-in screen with btnStockIn, scan B-01-01 into txtBIN_ID, stock ML0001, then scan ML0004 into txtBARCODE. The risk is that the stock-in activity probably keeps the last bin after a successful save and applies it silently to the next barcode when hold-bin is off. Whether it clears that bin still needs a look in the activity code.

The test asserts two things. The dialog standIn shows is the string_input_bin_id message. ML0004's row, read through the bin helper, is still just {"STATUS_FLG":"A"}, which means no warehouse or bin was written. I check both the prompt and the unchanged database row because a prompt alone could still hide a write made before it. The update at the start keeps the test independent of whatever fixture state other tests leave behind.